When the app starts without a network connection, it warns "no net" as if the picture editor could not work until resources were downloaded. The editor's renderer needs nothing beyond what the app ships, so the warning is misleading. Startup and the network monitor should both judge readiness from the renderer's own resources and stay quiet offline when nothing is missing.

Today `MyApplication.onCreate` takes the `DataLoader.SingletonHolder.INSTANCE` singleton and uses its `loadThread` as a guard so network watching starts only once. Inside that guard it shows the `no_net_beauty` toast when there is no active connected network and `DataLoader.getCachedData(this)` returns null. `NetworkMonitor` makes the same kind of check through `ResourceStore.get`. The warning therefore depends on cached downloaded data, which the renderer does not need. I am adding a `resource.ResourceLoader` that models the renderer's resources as ready at once. It has a `Holder.INSTANCE`, a `loadThread` field and a static `getDownloadBean` that always returns a shipped `FileDownloadBean`.

I could delete the toast code outright. Instead I point both call sites at `ResourceLoader`, so the singleton, the guard and the null check stay in one place and keep working if real downloads ever come back. With the bean never null, the offline toast simply stops firing. `loadThread` begins null on the new holder, so the guard body still runs on the first launch. Whether anything ever assigns `loadThread` still needs a look. The guard's comment still names `DataLoader` and probably wants rewording. A test should pin down that an offline cold start shows no toast and that `getDownloadBean` is non-null.